The index list screen no longer builds against the adapter, presenter and data layer around it. Those now use different names for the adapter's click callbacks and listener properties, and for the channel lookup. The infinite-scroll listener also needs to read the activity's view binding, which the activity keeps private. The screen should compile and behave as before: tapping a popular or kolom article opens the article pager with the proper channel, tapping an event or service still routes correctly, and scrolling to the bottom of the event list still loads more.

Today the activity inflates its layout by hand and pulls four views out of it through ViewLookup.findById(id, root): the back button, the progress indicator, the RecyclerView and the SwipeRefreshLayout. If any lookup returns null, missingViewError throws. It keeps the resulting FooterBinding in a private lateinit property. Its item listener opens details with presenter.dataManager.getChannelName("999") or ("9994") and overrides onServiceClicked. When it wires up the adapter, it assigns eventListener and indexListListener.

The surrounding code has moved on. The adapter now declares onEventListener and onIndexListListener. Its OnIndexListListener has onItemClicked taking a nullable RssDaoItem, and the service callback is now onEventClick with a nullable LayananItem. My override of onItemClicked already takes RssDaoItem?, so it matches. The service override has to be renamed, and its item parameter is already nullable and handled with item?.apply. The presenter now exposes dataManager, scope, currentPage, loadedPage and eventItems publicly, so the activity's accesses resolve. IndexScrollListener reaches into activity.binding.bottomBar, casts it to RecyclerView, and calls presenter.fetchEventWorkshop. That only works if binding is visible outside the activity, so I drop private from it and keep it lateinit.

For opening a detail, IntentHelper.openDetail takes ChannelItem? for both the channel and the parent channel and puts them into the intent as ARG_CHANNEL and ARG_PARENT_CHANNEL. Passing a name string there is wrong, so I switch to the data manager's getChannelById with the same ids, "999" for popular and "9994" for kolom. That method probably returns a nullable ChannelItem, which I still need to confirm in the repository. I keep the ArrayList copies of popularItems and eventItems, because the comment's promise depends on them: later changes to the presenter's lists must not reach the opened pager.

For the view lookups, I could keep ViewLookup and only fix the names. But androidx ViewBindings.findChildViewById does the same job: it searches the root's children by id and returns null when nothing is found. The existing `as X?` casts followed by `?: throw missingViewError(...)` then keep the current failure mode unchanged. A missing view still stops onCreate with an error naming the resource instead of failing later. I call it with View as the type argument and keep the explicit casts, because FooterBinding holds every slot as plain View and callers cast to the type their layout has. A view with the right id but the wrong type still fails the cast, just as before.

The listener property assignment inside adapter.apply must use the new names, or it will not compile. sourceName is untouched. The adapter's items became a mutable ArrayList<Any> with a default value, so the "must be assigned before attach" risk for items goes away. I should still check that showItems fills it the way the adapter now expects. Other callers of getChannelName or of the old listener names elsewhere in the project still need a look.

A test should pin down a few things. Tapping a popular index and a kolom item each starts the pager with the right list, with the position passed as ARG_SELECTED_POSITION, and with both channel extras set from the matching id. The service callback fires under its new name. Scrolling to the last item when listType is "9995", while neither loading nor refreshing, triggers one more fetch through the scroll listener. Inflating a layout that lacks one of the four ids fails with the resource-naming error.